On the product type picker screen, tapping through to a level-2 or level-3 category opens cascading popup windows. When the user picks a final level-3 entry, the activity finishes, but the child popups are never dismissed. They can stay attached to a window that is going away. Picking a type should close every open child popup cleanly before the screen goes away, so that no popups linger.

Right now `showChildWindow` takes a `childWindow` parameter but ignores it. It builds a brand-new local `PopupWindow` from the content view, width and height, and shows that. So the `typeWindow01` and `typeWindow02` fields never refer to the popups on screen. When a level-3 entry is selected and the result is sent to "e-ProTypeChecked" subscribers, `finish()` runs with nothing able to dismiss those popups. That probably leaks the window and can leave a popup visible during teardown.

I'll make the fields the real popups. Before calling `showChildWindow` for level 2 or level 3, I assign a new `PopupWindow` to `typeWindow01` or `typeWindow02`. Then `showChildWindow` configures the instance it is given, setting its content view, its width (screen width minus `xOff`) and `MATCH_PARENT` height, instead of creating its own. The touch and focus setup after that stays as it is. In the selection path I dismiss both fields, each behind a null check, before `finish()`. The checks matter because a user may never have opened level 2 or 3. I could have had `showChildWindow` return its window and store that, but the method already takes the window as a parameter, so using it is the smaller change. Re-opening a level replaces the field with a new instance, and any earlier one is left for the user to close. A test should confirm that after a level-3 selection no child popup is still showing when the activity finishes.